When survey invites are loaded, each page of the response is wrapped in its mappers in the wrong nesting order. Both the last-page path and the path that zips in the next page should apply the mappers in the intended order, so the pages come out in the expected form.

In the survey-invites branch of DispatchFunction, a SurveyInvitesResponse goes down one of two paths. If current_page equals total_pages, it is mapped once with ResponseMapper(4, MappingFunction(5)). Otherwise it is mapped with ResponseMapper(5, MappingFunction(6)) and zipped with a fetch of current_page + 1, using WindowInsetsListenerFactory(13) as the combiner. The outer and inner roles are reversed. The indexed wrapper that should sit outside is MappingFunction, holding a ResponseMapper inside. I'm keeping each integer argument on the outer and inner positions it already has and only swapping which class holds which role. This keeps the dispatch indices the rest of the code probably keys on, instead of renumbering them. Those constructor shapes still need checking against the class definitions.

Both branches must change together, or single-page and multi-page results will come out in different forms. The zip combiner and the next-page fetch stay as they are. One edge case: when both pagination values are null, the equality check is true and the single-page path runs, so the !! on current_page is reached only when the pages differ. Tests should cover a last-page response and a response with more pages, and check that the mapped output in both cases matches what downstream consumers expect.